The person info screen's event handler drives its dialogs through state reducers called HandleEventsSetState1 to HandleEventsSetState12. The numbers say nothing about what each one does, so checking whether an event opens or closes the right dialog means opening every reducer. Their doc comments also point at each other by number. I want each reducer named for the dialog flag it changes and the situation it is used in, with the comments updated to match. Behaviour must stay exactly the same. The goal is that a reader can check the event handling at a glance.

In PersonInfoViewModel, handleEvents sends each dialog-related event to setState with one of twelve internal objects. Each is a Function1 over PersonInfoContract.State that copies the state and flips one flag: isShowFriendAliasDialog, isShowFriendAddDialog, isShowFriendDelDialog or isShowBlockConfirmDialog. The numbering only follows the order of the call sites in handleEvents. Reading "setState(HandleEventsSetState6)" before delFriend() tells me nothing. The cross-references in the doc comments, such as "same result as HandleEventsSetState9", are just as opaque.

I am renaming the objects rather than replacing them with inline copy lambdas. That keeps the existing shape: one reducer object per call site and the same setState usage. Several pairs give identical results, for example closing the add dialog after AddFriend and on OnDismissFriendAddDialog. I could merge each pair. I keep them separate instead and use a suffix to say why the dialog closes: HideFriendAliasDialogOnUpdate, HideFriendAddDialogOnAdd, HideFriendDelDialogOnDelete and HideBlockConfirmDialogOnConfirm, next to plain HideFriendAliasDialog, HideFriendAddDialog, HideFriendDelDialog and HideBlockConfirmDialog. The show side becomes ShowFriendAliasDialog, ShowFriendAddDialog, ShowFriendDelDialog and ShowBlockConfirmDialog. Each pair is identical, so it does not matter which file ends up carrying which name. What matters is that the doc comments are rewritten so every "same result as" and "set by" points at a current name.

Nothing changes at runtime. UpdateFriendAlias still closes the alias dialog before updateFriendAlias runs. Unchecking the block switch still calls requestBlackList(false) without showing a dialog. Other references to the old names, probably in tests, still need a search. A test should check that each reducer flips only its own flag and leaves the other fields alone. It should also check that each event in handleEvents sets the expected flag.